Cell alignment is encoded as bare numbers (2 for left, 4 for right, 0 for center, and 1, 0, 3 for vertical). The in-place editor and the alignment properties panel each repeat these numbers. A reader can't tell what they mean, and the two places can drift apart. Both should use the named alignment values so the meaning is obvious and stays consistent.

Today InPlaceEditor resolves HORIZONTAL_MIXED to 4 for numeric cells and 2 otherwise. It then switches on 2, 4 and 0 to pick StyleConstants.ALIGN_LEFT, ALIGN_RIGHT or ALIGN_CENTER. It already compares against CellAlignment.HORIZONTAL_MIXED, so the named constants exist. Using raw literals beside them is just inconsistent. CellAlignmentPanel has the same problem: it reads and writes the same codes as literals in loadCellData and applyTab, and a comment there warns that the two must match.

I'll swap the literals for CellAlignment.HORIZONTAL_LEFT, HORIZONTAL_RIGHT and HORIZONTAL_CENTER, and in the panel also VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM. For the switch cases to compile, these must be compile-time int constants, which I should confirm in CellAlignment. Behaviour must not change. That means each constant has to equal the literal it replaces, and the fallback for unknown codes must still leave horizAlign at ALIGN_LEFT. A test should pin these values and the mapping for each code, including mixed with numeric and non-numeric cells.